The toolbar icons in ChatNavigationComposables are numbered fields such as lambda1 and lambda4. Nobody reading a call site like the chat route's toolbar can tell which icon a button shows. Swapping the wrong field changes the icon a user sees. The fields should carry names that say which icon each one is.

In ChatRoute's toolbar, the history navigation button uses ChatNavigationComposables.lambda1. The new-chat action, which sends ChatActions.NEW_CHAT to the session component, uses lambda4. The terms button already has a readable name, TERMS_ICON, so the numbered fields are the odd ones out. The holder's own comment warns that swapping fields changes which icon appears, and that is exactly the mistake opaque numbers invite. I'm renaming all eight fields after what they draw: menuIcon, backIcon, submitIcon, newChatIcon, moreIcon, closeIcon, doneIcon and deleteIcon. Each keeps its key and its composable body, so rendering and behaviour stay the same.

Renaming only the fields this file uses isn't enough, because the fields are shared. The other toolbars that reference them, such as ScreenBinder, SettingsPages, the reason and report sheets and ChatNavigationLambda, have to switch to the new names in the same change. The holder's Javadoc also names the fields and needs updating. I should search the project for any remaining lambdaN references. A test should check that each toolbar still gets the same icon instance as before.